In BaseActivity, two local variable names make the code harder to follow than it should be. The JSON object holding the picked name and the random flag is called `obj`. The click listener that header buttons get in `setCustomTitle` is called `onClickListener2`, which says nothing about how it differs from the `onClickListener` passed in. I want both renamed to say what they hold, so readers can tell the wrapped listener from the original. This is a readability cleanup only. What goes into `setFunctionAttribute` and which listener each button receives must stay exactly the same.

In the result handling, the code reads a name and a boolean from the returned intent. It builds a JSONObject with both under their keys and passes it to `FrameworkApi.setFunctionAttribute` under `KEY_ATTRIBUTE`. The local is called `obj`, which tells nothing about its role. Since it is the value of that attribute, I'll call it `attributeValue`. The code creates the object at declaration and again inside the try. That is redundant but harmless, and I'll leave it alone so the rename stays a pure rename. The put calls and the final call just use the new name.

`setCustomTitle` is the more confusing spot. If the passed listener is not already an `OnClickListenerFlagged`, it is wrapped in an anonymous `OnClickListenerViewFlagged`. Otherwise it is used as is. The result lands in `onClickListener2`. The comment above says header buttons use the wrapped listener while the context button uses the one passed in. A reader has to track "listener" versus "listener2" to see which is which, and the suffix hides that the difference is the flagging. I'll name it `flaggedListener`, because in both branches it ends up as an `OnClickListenerFlagged`. I'm not pulling the wrapping into a helper method. That would change the structure and make review harder for no real gain, and the comment already explains the rule.

Every use has to switch over: both the declaration and branch assignments, and the two `headerButton.setOnClickListener` calls. One is in the loop over descriptor items that have a header icon, and the other is on the trailing hamburger header button. Since the old name will no longer be declared anywhere, the compiler will catch any use I miss. Anything that reads `onClickListener` directly, such as the context button, must stay on the unwrapped listener. Routing it through the wrapper by mistake is the one real risk here. Nearby activities are getting the same kind of tidy-up, unclear locals renamed or folded away, so this fits that pass.

Behaviour should not change. A test should pin down that the attribute set after the result carries the name and the rand flag under their keys. It should also check that header buttons get a wrapped listener when a plain one is passed, and the very same instance when an `OnClickListenerFlagged` is passed.